The buds recharge test in RechargeBudsTest does not start from anything a user would do. It installs a signed session for a hard-coded user id, builds a bare Activity, and calls the wallet launcher directly. It never checks that a real signed-in member can reach the recharge page from the app. A broken entry point would go unnoticed. The test should register and sign in a member through the normal login flow, open the social app the way its app link does, and tap the recharge row in settings. It should then assert that the tap really opens the recharge page before the purchase is checked.

Today paidRechargeIsCreditedAndBilled calls AppTestSupport.installSigned, fixes userId at "2002", and builds a plain Activity with Robolectric. It then calls WalletLauncher.openRecharging on that host and reads the next started activity from the host's shadow. That proves only that the launcher builds the right intent. The settings row, the sign-in state and the navigation from the social home are never exercised, so if the row pointed somewhere else or the page needed a real session, this test would still pass. The wallet test is moving to the same style, opening WalletActivity by tapping the me tab's wallet row, so recharge should follow.

I'll create the member with LoginScreen.member against the backend and take userId from the returned record, so the wallet endpoints and the UI agree on one id. Then I sign in with LoginScreen.signIn. I start the app through SocialSignIn.startApp with an ACTION_VIEW intent on the camera21 goto link, whose type is inner_app with pid 1000030, which lands on AppointmentActivity. I launch SettingActivity from whatever home started last and click IdRes2.share_layout, which I'm treating as the recharge row. The id name is unclear, so I should confirm it is the recharge row before relying on it.

The started activity can no longer come from a shadow of a host I built, so I look it up with SocialTestSupport.started(FlowerBudsRechargingActivity.class). I assert it is not null with a message saying the row opens the recharge page, which gives a clear failure if the navigation breaks. The imports change to match: Activity, Robolectric and WalletLauncher go, and Uri, IdRes2 and the social classes come in. The rest of the test is unchanged: it launches the page, waits for "300 buds", and pays. It still pins down that the paid recharge is credited and billed, now for the signed-in member's real id.